The page-change and scroll listeners compare scroll states against bare integers such as 1 and 0, and comments exist only to explain that 1 means dragging and 0 means idle. This makes the pager and list logic hard to read and easy to get wrong. The checks should use the named scroll-state constants that ViewPager and RecyclerView already provide, and comments that merely decode those numbers should go away or be reworded. Behaviour must stay exactly the same.

In AlbumPageChangeListener, onPageScrollStateChanged stores the state in scrollState. When the state equals 1 it hides the page controls and shows the progress bar. isLoading is armed only when the state is 1 and currentPosition equals lastPosition. isDataLoaded is armed only when the state is 1 and selectedPosition is 0. When the state equals 0 it posts AlbumPageProgressHider after 1000 ms, and if pastHalfway is false it scrolls back to currentPosition. onPageScrolled updates progress only while scrollState is 1. The Javadoc refers to "State 1" and "State 0", which only makes sense if the reader already knows the mapping.

ViewPager defines SCROLL_STATE_DRAGGING as 1 and SCROLL_STATE_IDLE as 0, so using those constants keeps the compiled comparisons the same. I prefer that over adding local constants or an enum: they are the framework's own names, and the sibling listeners and the RecyclerView scroll listeners can switch to their matching framework constants the same way. The Javadoc can then say "Dragging" and "Idle" rather than numbers.

The settling state, which the numbers never named, still falls into the else branches, so isLoading and isDataLoaded are cleared there just as before. No other logic changes; the 1000 ms delay and the halfway check stay as they are. The other listeners need the same swap, with their number-decoding comments reworded or dropped. A test should drive onPageScrollStateChanged with dragging, settling and idle states and check that isLoading, isDataLoaded, progress visibility and the scroll-back behave as before.